On the manage review screen, after the activity is recreated (for example on rotation or after process restore), the two tabs, waiting and processed, can fall out of step with the screen. Approving a request in the waiting tab should reload both tabs, so the entry leaves the waiting list and appears under processed. After recreation that does not reliably happen. It should work the same after recreation as on first launch.

Today onCreate always builds two fresh ManagePastReviewFragment instances, one with 0 and one with 3, and stores them in mManageWaitReviewFragment and mManagePastReviewFragment before handing them to a CustomFragmentPagerAdapter. After recreation the support FragmentManager has already restored the pages under the pager's tags. The adapter is probably a FragmentPagerAdapter-style one that reuses a found fragment rather than calling getItem, so it displays the restored instances. The fields then point at unattached fragments that were never shown. Any activity code that reloads the other tab through those fields, as happens when the approve button is pressed, reaches the wrong objects, and the visible tabs do not refresh.

The fix is to ask CustomFragmentPagerAdapter.restoredPage for positions 0 and 1 on vpReview before building anything. I keep the restored fragment where one exists and construct a new one only when it is null. Those same objects go to addFrag, so the fields, the adapter and the screen all agree. The cast to ManagePastReviewFragment assumes both positions hold that type, which matches what this activity puts there. The fields are assigned before the adapter is built, so restoredPage has to work with only the manager and the pager, which the test already relies on. The test should approve "赵敏" in the waiting tab and then wait until that name shows in the processed tab and the waiting tab shows its empty-record view.